The room "good ID" badge binding works against a root-view interface and a child lookup helper whose names are unclear, with a root accessor and lookup method both called OooO00o. Nobody reading or calling this binding can tell what it conforms to. Other layout bindings in the module have the same problem. The binding should follow the standard AndroidX view-binding contract, so callers get the root through the usual accessor. Its behaviour must not change: the same five views, found in the same order, with the same handling of missing views. This makes the code readable and lets it work with code written for ordinary view bindings.

Today RoomGoodIdViewBinding implements OooO_2 and exposes its ConstraintLayout root through an overridden method named OooO00o. Its bind routine looks up five children by id in a fixed order: cl_room_good_id_icon, iv_room_good_id_bg, iv_room_good_id_icon, ll_room_good_id and wav_room_good_id_icon. Each lookup goes through OooOO0_2.OooO00o(rootView, id) and is followed by an explicit cast to the field's type. A null result breaks out of the missingId block, so the first absent id in that order is the one reported. These names say nothing about their roles. From how they are used, they act as the view-binding interface and the child-view finder.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). It keeps the covariant ConstraintLayout return type and still returns the same rootView. Each lookup will use ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the assignment infers the type. The UserIdViewBinding, SendGiftNoticeBinding and CopyIdDialogBinding classes get the same treatment, so every binding shares one contract. I prefer this to renaming the odd types in place: the AndroidX library already defines exactly this contract, and tooling understands it.

Some things have to stay exactly as they are. The lookup order and the break-on-null flow determine which id name ends up in the missing-view message, so neither may move. The existing comment says a view of the wrong class under one of these ids fails with ClassCastException rather than that message. This still holds, because the generic return is cast implicitly at the assignment, so the comment stays accurate.

Other work follows from this. Any caller of OooO00o() on these bindings has to switch to getRoot(), and that still needs a project-wide look. The build also needs the viewbinding artifact on its classpath, which I should check. Whether OooO_2 and OooOO0_2 can then be deleted depends on the files not shown, so I'll only remove them once nothing references them. A test should inflate the layout, call bind, and check three things: getRoot() returns the view passed in, each field is non-null and has the expected type, and a layout missing a view reports the first missing id in the existing order.